When a message-driven bean's container transaction is marked rollback-only, the non-XA JMS session can still be committed, so the consumed message is acknowledged even though the work was rolled back. The session outcome should follow the transaction's decision to commit or roll back.

Right now the code reads `trans.getStatus()` once to choose between `tm.rollback()` and `tm.commit()`. For a session that is not an `XASession`, it then reads the status a second time to choose between `sess.rollback()` and `sess.commit()`. The comment admits that second read happens after the transaction has completed. By then the transaction has probably left `STATUS_MARKED_ROLLBACK` and reports rolled back or no transaction. So the second check fails, and the session commits even though the transaction rolled back. The message is consumed and will not be redelivered.

My fix is to capture the marked-rollback decision in a local boolean before completing the transaction, then use that same value for both the transaction manager and the session. The two outcomes then always agree. I considered checking the status after completion for rolled-back as well, but that depends on what status each implementation reports. The XA path does not change.

A test should mark the transaction rollback-only with a non-XA session and assert that `sess.rollback()` is called.